Several test classes each carry a private copy of the same looper-polling wait helper, or borrow the one on BackupRestoreTest across classes. The copies drift apart and tests depend on each other. I want one shared wait used by every test, and it should also let a test fail clearly on timeout.

Right now BackupRestoreTest defines a package-private static waitFor that idles the main looper, sleeps 20 ms, and loops until the condition holds or 10 seconds pass. DashFixture has an identical copy. CastTest, RecordingTest and VpnTest reach into BackupRestoreTest for theirs. So a cast or VPN test depends on the backup test class only for a wait loop. It also returns nothing, so a caller that forgets to assert afterward silently proceeds past a timeout.

I'm moving the loop into one final utility class in the root test package and static-importing it everywhere. It will return whether the condition held, and I'm adding an asserting variant for callers that want a "timed out" failure. In CastTest only the call site and the import change; the assertNotNull on handler.posted still guards the timeout case. Keeping the final idle after the loop matters so posted callbacks still run. Then I drop the now-unused Looper, Shadows and BooleanSupplier imports in the old homes and make sure every former caller compiles against the new import.